A few local variable names in the query results editor read badly. `dataException2` is a catch variable that gives no hint it is the failure from restoring the current row. `idxValue` holds a cell's value, not an index. Both should be renamed to say what they hold, with no change in behavior, so the code is easier to follow and maintain.

In `EditableQueryResultsUi`, the inner catch around `getExecutor().restoreCurrentRow()` names its exception `dataException2`. The only thing that name says is that another `DataException` sits nearby. I want `restoreException`, which names the failed action. In the XML viewer path, `idxValue` is `(String) oValue`, the cell value. If it is null, `getDocumentContent()` reads the value from `getTableModel().getValueAt(finalRow, finalColumn)` instead. "idx" suggests an index, which misleads anyone reading the null fallback, so `cellValue` fits better. The comment just above already says "The cell value is treated as a String".

These are pure renames, so I won't restructure the fallback or the trace calls. The variable is captured by the anonymous class, so it must stay `final`, and every use inside `getDocumentContent()` has to be renamed too, or the code won't compile. Related misnamed locals and parameters in other files are being cleaned up alongside this. No behavior changes, so a compile and the existing tests are enough. Any test should only confirm that a null cell still falls back to the model's value.